On the loans screen, leaving the main screen while the loan product types or a product list are still loading lets the late reply land on a fragment whose views are gone. The user can then see the "网络请求失败，请稍后重试" toast for a screen they have already left. Replies that arrive after the loans views are torn down should simply be dropped. A related glitch: tapping a row's hide button twice quickly, while the row is animating out, should not act on the vanishing row a second time.

Today LoanFragment subscribes to appApi.getProductType and throws the Subscription away. LoanTabFragment does the same with api.getLoanList. Both hop to the main thread with observeOn, and nothing cancels them when the views go. The BaseSubscriber callbacks then run against a fragment with no pager or list: initFragment in one, the list/adapter update in the other. That probably ends in an exception that the subscriber turns into the generic failure toast. My fix is to keep each subscription in a CompositeSubscription and clear it when the view is torn down. LoanFragment clears in a new onDestroyView. LoanTabFragment clears in its existing teardown, next to where mList is released. I use clear() rather than unsubscribe() because the fragment can create its view again, and onCreateView asks again; an unsubscribed composite would silently kill every later request. Checking isAdded() inside each callback would also work, but it leaves the network call running and spreads guards across every branch.

The double tap comes from the ll_operator click listener. After the first tap hides the product, the row is still on screen while it animates out, so a second click reaches a holder that no longer has a position. I return early when holder.getAdapterPosition() is RecyclerView.NO_POSITION. While in the list callback, I also handle a full first page arriving after isNoMore was set: I reset the flag and rebuild the adapter so the footer goes away.

For tests, the hide test gets an extra direct performClick on 速融宝's ll_operator just before the normal tap. It then still expects exactly one shown dialog and hidden products of exactly 闪电贷 and 速融宝. A new test swaps the IO scheduler for a TestScheduler via RxJavaHooks so replies can be held back. It runs two rounds: one where only the switch reply is released before leaving, so the types reply comes after destroy, and one where the types reply is also released and the lists are asked for. Each round pauses, stops and destroys MainActivity, releases the held replies, settles, and asserts the failure toast never showed.